When the server answers a report submission or a report list request with a success status but no body, the app crashes in the success callback. In that case it should carry on with an empty response string instead of crashing, so an empty successful reply degrades gracefully.

Both onSuccess handlers in ReportService build a String directly from responseBody. The async HTTP library can hand us a null byte array on a success status, for example a 204 or an empty reply. The String constructor then throws a NullPointerException on the callback thread, and the app goes down. The fix is to treat a null body as an empty string in both places. I prefer that to returning early, because the rest of each handler already deals with odd content. The submit handler logs the result and decides success from it, and the list handler parses it as a JSONArray inside a try block. An empty string probably makes that parse throw a JSONException, and the existing catch should handle it. I should still check what that catch does with the empty list.

A test should feed each handler a success code with a null body and assert that there is no crash. For the submit path it should also check the resulting success outcome, and for the list path it should check that the error or empty-list path behaves sensibly. A non-null body should parse exactly as it does today.